Several fragment callbacks use parameter names that read like member fields or are just unclear. Examples are `mView` in `bindView`, `vIsible` in a visibility callback, and `yiMeiBean` for a `MessageBean`. These names mislead readers and make the code harder to follow. Every callback should use a clear, conventional parameter name, and behaviour must not change.

In `MessageFragment`, `bindView` takes its argument as `mView`. The `m` prefix normally marks a member field, so a reader could think the toolbar, empty image and recycler view are looked up on some stored view rather than the one passed in. `onItemView` names its `MessageBean` argument `yiMeiBean`, which does not match its type. The same `mView` pattern appears in `bindView` in `InComeAndConsumeFragment`, `ImageDetailsFragment` and `MainFragment`, and `BaseWorkFragment` has `vIsible` in `onVisibleView`. I'll rename these to `view`, `messageBean` and `visibleView`.

These are pure parameter renames, so overriding signatures stay compatible, and Java overrides do not depend on parameter names. Any subclass or base that really has an `mView` field should probably be checked so nothing ends up shadowed or unshadowed by accident. `MainFragment` forwards the argument to `super.bindView`, so that call gets the new name as well. Nothing needs a new test. A build plus existing screens behaving the same is enough.